The generated-style data binding implementation for the two-section information list card refers to lifecycle types under unclear short names, `c0` and `l0`, instead of the public `androidx.lifecycle` API. Several sibling binding classes in the design system have the same problem. As a result, the code is hard to read and probably does not line up with the lifecycle library the module builds against. I want these bindings to use the real public types, a lifecycle owner and mutable live data, so the module compiles cleanly and stays maintainable. Binding behaviour must not change.

Today the binding implementation imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0` and uses them everywhere a lifecycle owner or mutable live data is meant. When `setVariable` receives `BR.lifecycle`, it casts the value to `c0` and hands it to `setLifecycle`. That method is marked `@Override` and only stores the value in `mLifecycle`; it sets no dirty bit and requests no rebind. `onFieldChange` switches on `localFieldId` and casts the object for slots 0, 2, 3 and 4 to `l0<...>`. Slot 1, the visibility int, is already cast to `LiveData<Integer>`. The local variables in `executeBindings` that hold those sources are also typed as `androidx.lifecycle.l0<...>`.

The trouble is the names themselves. It is unclear what `c0` and `l0` are meant to be. From how they are used, `c0` plays the role of `LifecycleOwner` and `l0` that of `MutableLiveData`. Against the public lifecycle library those names probably do not resolve. `setLifecycle` also carries `@Override`, so its parameter type has to match the abstract declaration in the base binding class. I still need to look at that declaration and make sure it uses `LifecycleOwner` as well, or the override breaks.

I could replace `l0` with plain `LiveData` everywhere, since slot 1 already uses it and the handlers only compare `fieldId` against `BR._all`. However, the view data properties behind slots 0, 2, 3 and 4 are probably declared as `MutableLiveData`. Keeping the casts, handler parameters and locals as `MutableLiveData` mirrors those declarations and keeps the typed reads in `executeBindings` consistent. So I will map `c0` to `LifecycleOwner` and `l0` to `MutableLiveData`, and leave the existing `LiveData` uses as they are. I will also swap the two imports.

Edge cases: the generic casts are unchecked, so erasure means a wrong element type would only show up where the value is read. That is the same as today and no worse. The dirty-flag bits per slot must stay exactly as they are: 0x4 for primary information, 0x8 for primary title text appearance, 0x10 for secondary title text appearance. Each handler must still return false for any field id other than `BR._all`, and `onFieldChange` must still return false for an unknown slot. `setLifecycle` keeps its store-only behaviour. Both the fully qualified local declarations in `executeBindings` and the simple-name uses have to be updated, or a stray reference will remain.

The same pattern appears in the carousel v2, number title, menu footer and card switch option bindings, and in further binding classes. Each needs the same mapping. Some use simple names via imports and some use fully qualified `androidx.lifecycle.c0`. Afterwards I will search the module for any remaining reference to these two names so none is left.

A test should pin down the following:
- The class compiles against the public lifecycle library.
- `setVariable` with `BR.lifecycle` and a `LifecycleOwner` returns true and stores the owner.
- For each slot 0 to 4, `onFieldChange` with `BR._all` returns true and raises the expected dirty bit; 0x4, 0x8 and 0x10 are the ones visible here, and the others need checking against the handlers.
- Any other field id returns false.
- A binding pass with populated `MutableLiveData` values renders the same primary and secondary lists and text appearances as before.